Clearing or re-skinning the background of SLinearLayout can crash or misbehave. Calling setBackgroundResource(0) to remove a background still goes through the skin lookup. A failure while rebuilding a bitmap or nine-patch background from the skin aborts the call. A selector item whose drawable name does not resolve is still looked up. Backgrounds should degrade gracefully instead.

In the non-default branch, setBackgroundResource switches on ConnectActivity.getRunningType(getContext()). It does this even when resId is 0, so a request to clear the background goes into the skinning path, which then tries to resolve a resource name for id 0. I'll make the switch value 0 whenever resId is 0. That reuses the existing case 0, which just calls super.setBackgroundResource(resId), and avoids adding a separate early return. In the drawable-type dispatch, the final else branch already wraps setBitmapDrawable in try/catch, but the BitmapDrawable and NinePatchDrawable branches do not. I'll wrap those two the same way, with printStackTrace, so a missing skin asset leaves the view without the skinned background instead of throwing out of the call.

When the selector is rebuilt, getIdentifier returns 0 for an unknown name. The current check is `id >= 0`, which lets 0 through, so getDrawable(0) probably throws. I'll change it to `id > 0`. Tests should cover three cases: setBackgroundResource(0) while a skin is active, a skin missing a bitmap resource, and a selector item that names a nonexistent drawable.